The helper that builds the daste readodb.php address copies the template into an extra final local variable used only once before the placeholder replacement. This needless indirection makes the short method harder to read. Simplify it so the method still returns the same address.

The method assembles the address from Splash.webname, Splash.dname and selectedDaste, ending in the template "p1=#@#&p2=#@@#". It then stores that string in a final local, logodaaddresSend, only to call replaceAll on it once and assign the result back to address. Nothing else reads that local, and there is no inner class or lambda that needs a final capture, so the copy adds nothing. I am calling replaceAll directly on address instead.

The two replaceAll calls stay in the same order with the same patterns and arguments, so the returned string should be identical for any input. The comment above them describes how "$" and "\" in the values are handled, and how a "#@@#" inside value1 is then replaced by value2. This cleanup does not change either behaviour, and the comment still applies as written. A test should check that for ordinary values the result matches the address built before the cleanup.